The storage categories screen still reads file and folder lists from the app's old file index. Other parts of the app now take file data from the file repository. This screen should use that same source, so its counts and categories match what the rest of the app shows.

In the composable inside StorageCategories, I get the TeldeVoApp from the application context. I collect settings from getSettingsStore().state, and I collect files and folders from the public flow fields getFileIndex().files and getFileIndex().folders. The categorize flag, the file list and the folder list all come from those collected states. The need is to move this screen onto the file repository, which exposes getFiles() and getFolders(). I would rather switch to those accessors than keep reaching into the index's fields directly. That way this screen shares one source of truth with the rest of the app and stops depending on the index's internals.

The casts to List and the settings collection stay the same. So I only need getFiles() and getFolders() to return flows of the same element types that FlowStates.collect currently receives. I still need to check that app.getFileRepository() exists. If no other caller uses getFileIndex(), it could be retired. A test should confirm that the category breakdown renders the same totals from repository-backed data, including when the lists are empty and when categorize is on.